The lambda that puts a loaded ad into the widget requires a non-null IkmWidgetAdView. Callers whose widget reference may be absent therefore cannot create it. It should accept a missing view and quietly do nothing when there is no widget to update.

Right now SetCcAdViewLambda holds a non-null IkmWidgetAdView. Both of its variant branches cast the incoming value to BaseLoadedAdsDto<*>? and assign it to adView.ccAdView. The banner loading path around it is moving to nullable references. ReCallLoadAdLambda's callback becomes nullable, while the banner backup loading turns from a class with a suspend run method into a top-level suspend function with non-null parameters. So callers that may only hold a nullable widget reference need to be able to build this lambda too. Making the constructor parameter nullable and using safe-call assignment is the least invasive fit. A null view simply means the ad has nowhere to go, and that is not an error.

The two variant branches stay identical, and I leave them alone. When the view is null, the cast of the value still runs. A value of the wrong type would still throw a ClassCastException even though nothing gets assigned. Call sites that pass a non-null view keep compiling unchanged. A test should check that a null view with a valid or null dto is a no-op, and that a present view still receives the dto in both variants.